The clock-check methods in ClockProbe, such as checkClockSerial, checkClockShift, checkClockJump, checkClockTick, checkClockCadence, checkClockPhase and checkClockBeat, read the clock once for the "earlier than" test and again for the "equal" test. Each check therefore compares two different moments against the checkpoint. When the second read matches the checkpoint and the third read has already moved on, the method prints "Ok, time still moving forward" even though the clock stood still. Each check should compare one reading against the checkpoint, so the message reflects a single consistent observation. The same pattern appears in several other demo classes and needs the same treatment.

Every one of these methods stores a checkpoint in currentTick. It then calls System.currentTimeMillis() inside the first condition, and if that test fails it calls it again inside the else-if. A run can take up to three clock reads. The Javadoc on checkClockSerial says so outright: the equality test uses a fresh read rather than the value from the less-than test. The chain of branches reads as if it splits one value three ways, but it doesn't. That makes the branch taken depend on how many milliseconds pass between two separate calls, not on one observed difference.

The cause is that the second reading is never stored. The fix is to read the clock once after the checkpoint, keep it in a local, and test that local against currentTick in both conditions. The three branches then become exclusive and exhaustive for one value: less than, equal to, or greater than. I considered computing a difference and branching on its sign. Storing a local is closer to how the code already reads and changes the least, so I'll use a local named now. There is a lot of duplication across near-identical methods, and pulling them into one helper is tempting, but that is a separate cleanup. I'll keep each method's shape and message text as they are.

Edge cases still hold after the change. The "Time travelling" branch is still reachable only when the wall clock is set backwards between the checkpoint and the single follow-up read, and the existing comment about manual or network time changes stays accurate. "Time stood still!" now means exactly that both reads fell in the same millisecond. It no longer requires three reads to line up, and it can no longer fall through to the forward message because of a later third read. On a fast machine the equal branch is probably the common outcome, which is expected behaviour for a demo rather than a problem.

The Javadoc above checkClockSerial describes the old three-read behaviour, so it becomes wrong. I'll remove it rather than leave a description of a read that no longer happens. The same pattern exists in the other classes: BlankActivity, DemoHelper, TimingDemoActivity, LoopDemo and a file with checkClock5 through checkClock7. Some of their comments mention "three separate clock reads" or "the third reading" and need rewording to two reads. I should search the rest of the project for any remaining System.currentTimeMillis() calls used directly inside the else-if, since more copies probably exist.

For tests, real time is awkward. The useful property is that the branch decision comes from exactly one read after the checkpoint. If the clock can be injected or stubbed, a test should feed a sequence such as checkpoint T, then T, then T+1. It should assert "Time stood still!" where the old code would print the forward message. A decreasing second value should give "Time travelling", and an increasing one should give the forward message, each with exactly two reads consumed.